In StatusWatcher's background work method, the local that holds the outcome is called objectValue. That name says nothing about what the variable is for. It should be renamed so readers can see it carries the work result, with no change to behaviour. This fits the naming cleanup going on in related utility classes.

In the status worker's work method, a local named objectValue collects the outcome. After the preferences request and the alert notifications run, the try block sets it to Result.success(). Any Throwable that is caught sets it to a kotlin.Result.Failure wrapping that throwable. After the try/catch, a failure is turned into Result.retry(), and that value is returned. The name objectValue hides that this variable is the worker's return value, so I want to call it result.

This is a rename only. The Failure check, the conversion to retry, and the early Result.success() return for the missing-token case all stay the same. The local result does not clash with the unqualified Result type, because Java keeps variables and types in separate namespaces, and kotlin.Result is still written fully qualified. The existing behaviour is what a test should hold fixed: the worker returns success on the normal path and retry when something throws. Other files get similar renames of opaque parameter and local names, each handled on its own.